In the discover recommend list, the first item (the YouGou entry) can show a leftover badge from a recycled view when it should never show one. Separately, a tap on an item during a data change or removal can act on an invalid position and open the wrong screen or crash. Both should be fixed.

In onBindViewHolder, the position == 0 branch rebuilds the row with a fresh ModuleFindView showing the YouGou icon and text, but it never touches the badge on mHolder.ll_itemview_find. Holders get recycled, so a badge set for another row can stay visible on the first row. I can hide it explicitly through getBadgeViewHelper().hiddenBadge() at the start of that branch. The badge should also be cleared wherever a row shows no badge, and the other branches still need a look to confirm this.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating or the holder is detached. That value then falls through the position comparisons. Returning early on NO_POSITION is simpler than trying to cache the bound position, which could go stale. A test should check that a recycled holder bound at position 0 shows no badge, and that a click with NO_POSITION starts no activity.